The table index loader has three faults that show up with real catalog data. When a catalog row leaves an early requirement slot empty but fills a later one, the wrong id/minimum pairs are kept. Loading a kind that matches more than 10 rows overflows the output arrays. On newer server connections, asking for the quantity of an item id missing from the index keys fails instead of reporting zero. Loading should keep exactly the filled requirement pairs in slot order, hold every matching row however many there are, and report zero for unknown ids.

Right now `load` counts the non-zero ids in the five requirement slots (columns 4, 6, 8, 10, 12) and then reads the first `requirementCount` pairs by position. If slot one is empty and slot two is filled, the count is 1, yet it reads slot one's zero id and its minimum, and the real pair is lost. The existing comment even admits that an early zero shifts which pairs are kept. I want to walk all five slots, skip the ones whose id is zero, and write into a separate index `k`. The kept pairs are then packed in slot order and exactly fill the arrays sized from the count.

The output arrays `itemIds`, `categories`, `groups`, `thresholds`, `requirementIds` and `requirementMins` are made with room for 10, and the copy loop packs matching rows from index 0 with no bound check. I could stop copying after 10 rows, but that quietly drops rows. I'd rather make one extra pass over `categoryColumn` to count the rows equal to `whatKind`, and reallocate all six arrays at that size when it is above 10. I keep the 10-slot default for the smaller case. Other code probably expects at least 10 entries, so I leave that alone and reset `matched` to zero before the copy loop. The doc comment on `load` needs to describe the new capacity.

In the quantity lookup for `connectionVersion >= 15052000`, `CoreUtil.indexOf` probably returns a negative number when the id is absent, and `indexValues[ix]` then throws. Returning 0 when `ix < 0` matches the meaning of "none held". The older path through the inventory bag stays as it is.

Tests should cover three cases. A catalog row with slot one empty and slots two and four filled must give two pairs with the right ids and minimums in that order. A row with every slot empty must give empty arrays. Loading a kind with more than 10 matching rows must fill every array to that count without an exception, and exactly 10 matches must keep the original sizes. Finally, a quantity query for an id missing from `indexKeys` on a new connection must return 0.